When the insert request fails with an error that is not a refused stream, the non-cancellable progress dialog stays on screen and the user is stuck. The dialog should close on any failure that will not be retried, so the user can continue.

The insert failure handler in this file logs the error message. If the message contains "REFUSED_STREAM", it calls _insertsuccess to send the request again. Otherwise it only stops the swipe-refresh spinner. The progress dialog stays up through both the upload and the insert, and once a body of "ok" has sent the insert it is only hidden by _job_insert_onresponse. So a real insert failure leaves a dialog the user cannot cancel. The same pattern is in the other screens' delete, edit and insert failure handlers, so they should get the same fix.

I'll call ProgressDialogHide at the start of the non-retry branch. The retry branch keeps the dialog open, because another request is about to run. Hiding the dialog when it is already gone should be harmless. I'll also update the doc comment on _job_upload_onresponse so it names the failure path as well. A test should force a non-refused insert failure and check that the dialog closes. It should also check that a refused-stream failure leaves the dialog up and retries.